In the segment manipulation tool, two things go wrong. After a segment rectangle is resized, its stored center stays at the old position, so later rotation or other center-based operations act around the wrong point. Separately, the size label font is built from a bogus family name, so it falls back to a default face instead of the current one. Both should behave correctly.

The label drawing code builds a bold, 20-point font by passing g2d.getFont().toString() as the family name. toString() returns a descriptive string that includes the class name and attributes. It is not a family name, so Font silently falls back to a default face. Using getName() passes the real name of the current font, which is the intended behavior. The style and size stay the same.

In the resize path, the code builds scaledRect from topLeft with newWidth and newHeight. It wraps that in a GeneralPath, applies the transform m, and stores the result through setRectanglePath. The stored center is never updated, so anything that reads the current center still sees the pre-resize value. I'll take the center of scaledRect in its unrotated frame and run it through the same transform m. That puts it in the same space as the path. I'll store it with setCurrentCenter before setRectanglePath and updateResizePath run.

I could instead take the center from the bounds of the transformed path. That would give the same point even once the rectangle is rotated, because the axis-aligned bounds of a rotated rectangle share its center.

A test should resize a rotated rectangle and check that the current center equals the transformed rectangle's true center.